The sign-help presenter's request chain uses single-letter method names and types such as `o`, `a`, `d`, `b`, `c_2.e()` and `a_2.a()`, so its threading and lifecycle handling can't be read at a glance. It should use the standard RxJava names, the same as the other presenters, while keeping what it does today.

Today `loadData` in SignHelpPresenter returns an `o` and builds its chain with `.a(view.<ExplainListBean>bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(c_2.e())`, `.a(a_2.a())` and `.b(new ResponseObserver…)`. The comment above it already says what this is: a help-center request for key "1" that stops delivering once the view is destroyed. So the chain is compose with the lifecycle transformer, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The return type is the subscription handle. The other presenters (member info, coupons, address lists, score list) are getting the same treatment, so I'm spelling these as `Subscription`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, to keep them all consistent.

The only import the edited lines show is `rx.Subscription`. `Schedulers` and `AndroidSchedulers` still need a look to make sure they resolve. The contract's `Presenter` interface probably has to declare `Subscription loadData()` too, and any caller that stores the result needs its type updated. No behavior should change. A check should confirm that `showSignHelp` is still called on the main thread with the result for key "1", and that nothing reaches it after DESTROY.